When a push notification or other intent opens the app with a "targetActivity" of transactions, nothing visible happens: the app stays on the overview instead of showing the list of all transactions. Separately, pressing back from another tab returns to the overview content, but the bottom navigation bar keeps highlighting the old tab. Both should match what the user actually sees.

In CheckBundles, the transaction branch builds the transactions fragment and gives it a bundle with "transactiontype" set to "all". It then stops there. No fragment transaction is ever issued, so the fragment is never attached and activeFrag still points at the dashboard. The fix is to add it to main_container the same way other tabs are brought in: add it with a tag, hide activeFrag in the same transaction, and set activeFrag to the new fragment so later tab switches hide the right one. I will update the method's doc comment to describe the transaction case too. A test should start the activity with targetActivity "Transactions" and check two things: that the shown fragment is MyActivity, and that its arguments carry "all".

In onBackPressed, the first branch swaps to dashboardFrag and sets seletedTabID to nav_OverView, but the BottomNavigationView is never told about it. Marking the menu item as checked, rather than calling setSelectedItemId, avoids re-running the item-selected listener and a second fragment swap. The back-navigation test should assert that getSelectedItemId is nav_OverView. Separately, the notifications fragment may be created more than once. It probably should use its own toolbar instead of looking one up through the activity, and that needs a look.